After logging out, the app sometimes lands back on the start screen still treating the old user as signed in, because that screen reads the kept user before it is cleared. Logging out should leave no remembered user by the time the screens reset.

Right now `logout()` nulls `userInfo`, launches a coroutine on `appScope` that clears the user DAO, and then posts the "logout" event on the EventBus right away. The post does not wait for the database clear. Screens that react to "logout" go back to the start, and the start reads the stored user. That read can race the pending clear and find the old row, so the app may restore the session it just dropped.

I'll move the post inside the launched coroutine, after `userDao().clear()` returns. Then the event only fires once the row is gone. `postValue` is fine from a background thread, so nothing else has to change. I won't make `logout()` suspend, because callers would need changes. The in-memory `userInfo` is still cleared at once. A test should check that the "logout" observer sees an empty user table when it fires.